The callback class that answers a Flutter method call with a success value is named ErrorReplyRunnable. Its own doc comment admits it answers success despite the name. Every success path in AudioWriteTask, ActionTask and MethodCallTask posts it, so anyone reading those paths is told that success is an error. Please give it a name that says it replies with success, and update all callers. Behaviour, kind codes and reply payloads must not change.

Today the success branch of the default kind in AudioWriteTask's run reads the tags, deletes the temp file and then posts `new ErrorReplyRunnable(pendingWrite, 3, map)` to the UI thread. ActionTask (kinds 5 and 2) and MethodCallTask (kinds 6, 8 and 7) do the same, and MethodCallTask's class comment repeats the misleading name. The class takes a target, a kind and a value and answers success. Renaming it to SuccessReplyRunnable is the direct fix. I don't want to add a second error-named variant or wrap the class, because the kind codes and targets already carry all the meaning. The constructor signature stays the same, so every call site only swaps the type name and keeps its arguments. I'll also rewrite the class doc so it no longer needs the "despite the name" caveat, and update the MethodCallTask comment.

In the same file, the field `task` holds a PendingWrite, and both switch branches copy it into a local named `pendingWrite`. I'll rename the field to `pendingWrite` and drop those copies. The field is public, so other code might read `task`, and I still need to check that. Ordering matters: the temp file must still be deleted only after readTags has built the map from it, and the reply must still follow. A test should confirm that every kind still routes to the same result call with the same value. Nothing should compile against the old name any more.